When adding a car, a picture that fails to compress or fails to upload leaves the loading indicator spinning forever. Compression failure also goes straight into an upload with a bad path. Any failure should stop the loading state and show the user a message.

In AddCarActivity the compress callback logs compressedPath and then always calls OssUtils.uploadPicByPath, even when isSuccess is false or the path is empty. That means an upload gets tried with a useless path. On upload failure, the IOssCallBack failure handler only calls toast(message). It never dismisses the loading dialog, so the screen stays blocked. The OSS callback probably runs on a background thread, so the toast and any dialog dismissal should go through runOnUiThread.

I'm adding an early check in the compress callback: if the compression failed or the path is empty, I call dismissLoading, show a "图片压缩失败" toast and return. In failure I wrap dismissLoading and toast in runOnUiThread. I'm leaving the success path alone. A test should cover both failure paths: compression fails, and upload fails. In each case the loading dialog should close, a toast should appear, and no upload should start after a failed compression.